The wayline selection screen no longer builds against the current navigation argument classes. The code that starts navigation on a chosen wayline cannot set the field, request type, wayline and track on the map action, or the wayline on the start-navigation action. Starting navigation from this list must work again and carry the same arguments as before.

In FieldWayLinesSelectFragment, navigation requests are built inside apply blocks on generated action objects. The code assigns field, request, wayLine and track on the global map action, and wayline on MainNavigationDirections.actionGlobalStartNavigation(mMeasure), using Kotlin property syntax. The map action block already calls setRequestUUID as a method. The compile failure probably comes from the generated action classes exposing these arguments as setter methods that Kotlin does not treat as assignable properties, for example because each setter returns the action itself. So I am switching every one of these assignments to explicit calls: setField, setRequest, setWayLine, setTrack and setWayline. This matches the existing setRequestUUID call. I am not changing the argument definitions, since other screens rely on the same classes.

The values themselves do not change. The map action still gets mMeasure.field.id, RequestType.NAVIGATE, usage.wayline, args.track and a fresh UUID on every click. Both start-navigation paths still get waylineWithUsage.wayline. The spellings differ between actions (setWayLine on the map action, setWayline on start-navigation), so I have to match each one exactly. StartNavWaylineFragment, StartNavEquipmentFragment, FieldWayLinesFragment and MainDrawerContainingFragment use the same pattern and need the same treatment. A test should confirm that tapping a wayline produces a map action with the expected field id, NAVIGATE request, wayline, track and a UUID that differs between taps.